The keys in our shared UI string table have vague or misleading names (a "rootPrefix" that prefixes function labels, "resultsPrefix/Middle/Footer" for a decimals note). Several keys also hold the same message: the empty-name error, the image-save error and the "no critical points" error each exist twice. I want each message to have a single key named for what it says, and every screen to use it. The on-screen behaviour of the result table, image export, quiz menu and graph view should stay the same.

In ResultLoader, run() opens a ProgressAlert titled Strings.appName with a loading text and the total from loader.countWork(). It shows an error through NavigationManager and returns when getPoints yields null or an empty Vector. Each root entry starts with Strings.rootPrefix, and the info item is built from resultsPrefix, the padding from AppSettings.getPadding(), resultsMiddle, ".\n" and resultsFooter. Those names describe where the text sits, not what it says, so they are hard to match to the text. The same "no critical points" message is reached through noRootsMessage here and noResultsMessage in CurveTraceView. I'm moving every caller to keys that say what the text is: a table being calculated, no critical points, an f label, "calculated up to N decimals" with a hint. ImageExporter and SaveForm share one empty-name key and one invalid-name key, and ImageExporter uses one save-error key.

An alias layer that keeps the old names would leave two names for each message, so I update the callers directly. The compiler flags any reference I miss. I keep the concatenation order, the padding placement and the early return. I still need to check that each merged key holds the text the old key did, so no dialog changes wording. A test should pin the info text format and the empty-result error path.